When a POS ticket row's unit price is just a point ".", committing the ticket doesn't ask for a price like an empty price does. It should block the save, focus the row and show the "input good price" message, because a lone point is no number.

In AddPosEntryActivity the validation loop over goodViews checks each row's GoodInfo. A category id of 0 triggers the "choose category" toast. Only an exact empty string from getUnitPrice() triggers the price prompt. The price field accepts digits and one point, so a user can type "." alone. That passes the empty check and reaches the save path with a value that isn't a price. The same check appears in two places, so both need the fix. Stripping points with replace(".", "") before comparing to "" treats an empty field and a lone point alike. Since the field allows at most one point, that covers exactly the new case, and real prices like ".5" or "3." still go through.

The test builds a new ticket and appends "." to the price field, because that is how a point gets typed. It sets quantity to 2 so only the price is at fault, then clicks action_commit. It asserts that no saveIposTicket request reached the server and that the latest toast is pos_add_input_goodprice. Whether the test row already has a category chosen probably needs a check, since the category check runs first.